The push-notification receiver for the leader app still calls the old activity-stack helper, the old message-code checker and the old navigation helpers. Those names and parameters have moved, so tapping a JPush notification no longer builds against the current utilities. The click handling should keep working as before. If the main screen is not running, the splash screen opens first and the target page still opens after it. Report, bill, clock-in and waybill messages go to their own pages. Vehicle and driver alerts open the generic message detail page, and unknown or empty codes open nothing.

On a notification click, the receiver looks up MainActivity by class name. It asks AppStackManager.instance whether that activity is in the stack, and if not it calls NavigationUtils.toSplashActivityActivity(context, true). Handling does not stop there, so the detail page is still launched after the splash. The alert time becomes a timestamp that serves as the read-mark key and as the dateTime query value. The receiver then branches on the dealer message type and on the message code. The last else branch opens WEB_URL_MESSAGE_DETAILS only if MessageCodeChecker.isDetailMessage accepts the code.

The need is that the utilities this file depends on now have other names and signatures. The stack check is ActivityStack.getInstance().hasActivity(aClass). The splash helper is toSplashActivity. The detail-code test lives in MessageCodeRule.isDetailCode. That function maps the code through MessageCodeMapper.CODE_TO_MESSAGE and accepts item types 5, 8 and 9. For a null or unknown code the lookup gives null, which is not in the set, so it returns false. Those codes open nothing, and I want exactly that. Invites, welcome, reports and waybills already have their own branches, so the rule returns false for them too.

The navigation calls need the most care. The dealer-message call used the named arguments type and extra. In the new NavigationUtils those are urlType and lpn, and the image URL goes in the lpn slot, which is odd but is what the signature offers. The single-vehicle fuel report also passes the plate through lpn. In several places toWebViewActivity got a bare positional true as its fourth argument. The new parameter list carries urlType and lpn, so I won't trust position to land on the flag. I pass isAddFlags = true by name in each place: clock-in, weekly report, bill details, monthly report and the generic detail page. I could re-check each overload's parameter order and keep the positional form, but naming the argument makes the intent plain and survives later reordering. toLeaderWayBillDetailsActivity keeps its positional true, since nothing here suggests its signature moved.

The imports change to match: rule.MessageCodeRule replaces checker.MessageCodeChecker, and config.ActivityStack replaces manager.AppStackManager. The other imports stay as they are. I still need to search the project for remaining callers of AppStackManager, MessageCodeChecker and toSplashActivityActivity, because those old names probably have other users that must move too.

Edge cases worth keeping in mind: the stack check runs on a class loaded by name, so the string must still match MainActivity's real package. The splash launch must not return early, or the target page would be lost on a cold start. The try block around the fuel report silently swallows exceptions, and I am not changing that behaviour here. setMessageRead is still called before the detail page opens, with the vin, the timestamp string and the code.

A test should pin down MessageCodeRule.isDetailCode. It should return true for codes that map to types 5, 8 and 9, and false for codes of other types, for unknown strings and for null. For the receiver, a Robolectric test could send a click with a detail code and check that the started intent targets the web view with the detail URL and the new-task flag. It could also check that when MainActivity is absent the splash intent is started first, followed by the detail intent.